The hide-layer animation listeners refer to the layer's fields and methods by vague names: `transing`, `reset()`, `contentView`, `setShowing()`. These make it hard to tell what each one means. They should be renamed to names that say what they do, so the hide sequence reads clearly and is easier to maintain. The hide behaviour itself must stay exactly as it is.

Today `HideLayerAnimationListener` sets `layer.transing` to true when the sweep starts, which makes taps be ignored while the layer moves. When the sweep ends it clears `transing`, sets the layer's visibility to 8 (GONE) and calls `layer.reset()`. It then fades `layer.contentView` from 0.5 to 1.0 over 300ms, and `HideLayerEndListener` finishes with `setShowing(false)` and makes the content view visible. The names hide what is going on. "transing" is unclear, and "reset" says nothing about leaving the shown state. "contentView" is really the widget the layer grew from, and "showing" is really an expanded state. I am renaming to `transitioning`, `exitNow()`, `sourceWidget` and `setExpanded()`. This is a pure rename, so timings, alpha values and the order of calls stay as they are.

The field and method declarations on the layer class must be renamed to match, and every other caller probably needs updating too. The show path likely uses the same members, so I still need to look there, and the build will catch any I miss. No new tests are needed. Existing checks should still confirm that taps are blocked while `transitioning` is true and that the source widget is visible again once the hide ends.